Several permission-aware tags (SecurityContentTag, InputTag, ComboBoxTag, CodeListTag, UnieapButton) each carry their own copy of a loop that checks whether the current user holds the role named by `actor`. The duplication makes the check easy to get wrong or out of sync. The tags should share one central "does the current user hold this role" check on SecurityFactory, with behaviour unchanged.

Today SecurityContentTag fetches `getSecurityUser().getGrantedRoles()` from SecurityFactory and loops over the SecurityRole array. It sets `role` to `actor` when `actor` is non-null and equals some role's `getAuthority()`, and leaves it null otherwise. That `role` then goes in as the ROLE_ID parameter of the SEC_ROLE_PERMISSION_RESOURCE query. The same loop appears almost verbatim in InputTag, ComboBoxTag, CodeListTag and UnieapButton. SecurityFactory already holds the security user, so I'll put a single boolean method there that takes a role ID and returns whether the current user is granted it. Each tag reduces to a ternary: `actor` if granted, else null. A boolean keeps the factory method general and leaves the tag's choice of what to pass to SQL inside the tag. The tags then no longer need the SecurityRole import.

Edge cases must match the old loop. A null `actor` gives a null role. A user with no roles gives null. A match anywhere in the array gives `actor`, and returning early doesn't change the result. Tests should cover a null actor, an ungranted actor and a granted actor for each tag.